The static helpers for calling the live-message DAO with default arguments are hard to use from Java. They sit in a generic nested class shared in name with other DAOs, and their method names carry a dollar-sign suffix. Callers want clearly named helpers, with the class named after the DAO, and unchanged behaviour.

Today LiveMessageDao nests a final class called DefaultImpls. It holds getLastSyncedMessageId$default, fetchWaitingMessages$default and truncateTable$default. Each takes the DAO, the real arguments, an int mask and an Object handler. A non-null handler throws UnsupportedOperationException naming the function. Otherwise, for the two status-taking helpers, the code checks mask & 2: when it is set, "waiting" is sent, and otherwise the given status passes through. DoubtMessageDao nests a class with the same DefaultImpls name and its own truncateTable$default. So code that touches both has to qualify which DefaultImpls it means. The dollar-sign names are also awkward to read and to call, and why they are shaped this way is unclear.

I plan to rename each nested class after its DAO and to drop the suffix from the methods. The bodies stay exactly as they are. The new static fetchWaitingMessages and getLastSyncedMessageId live in another class and have a different parameter list, so they cannot clash with the interface methods. I don't want to merge the helpers into one shared class, because each one is tied to its own DAO type. Every caller of the old names still needs updating, and DoubtMessageDao gets the same treatment. Tests should check three things for each renamed helper that takes a status: mask 2 passes "waiting", mask 0 passes the status unchanged, and a non-null handler throws with the function name in the message.